The video ad activity no longer builds against the current video view and ad model. Several calls use accessor and listener names that those classes no longer expose, and one passes an argument to stopPlayback that is no longer accepted. The activity needs to use the current names again, so it compiles and ad playback, tracking, muting and teardown keep behaving as before.

Today the activity reads the image ad width through getImageWidth. It attaches the start listener with setOnVideoStartListener, but only when startEvents or impressionEvents is non-empty. It registers one time-event listener per key in timeTrackingEvents through addTimeEventListener, installs MuteClickListener with setOnVideoClickListener, and tears down with stopPlayback(true) before nulling mVideoView. These members have been renamed on the video view and the ad model. The same renames are going into NativeAdVideoView, where the start listener goes through setPlaybackCallback and time events through addOnTimeEventListener, and into StopVideoRunnable, which calls stopPlayback() with no argument and passes the boolean to release instead. So the call sites here are simply stale.

I will not add compatibility shims on the view. I will update each call to the current name and leave the surrounding logic as it is: the emptiness check before attaching the start listener, the loop over timeTrackingEvents keys, and the null check before stopping playback. The width getter is now getRetryCount, and that name is unclear for a width. It needs a look to confirm it returns the image width, because a wrong mapping would size image ads silently. Whether teardown also needs the boolean release call that StopVideoRunnable makes is worth checking. Tests should pin down that image ads get the expected width and height, that listeners are registered only under the same conditions as before, and that the mute click and teardown still work.